The shared test wait helper in TestServer only runs main-looper work that is already due, so conditions that depend on delayed posts never come true. Other tests therefore keep their own polling loops. One common wait should work for all of them.

Right now TestServer.await loops up to 500 times, calls idle() on the main looper's shadow, and checks the condition. idle() runs only tasks that are due at the current looper time and never moves the clock forward. Anything posted with a delay, such as a retry or a deferred start, stays queued, so the condition can never become true. That is probably why SplashActivityGDTTest.nextStarted and DownLoadServiceTest.waitFor each have their own loop that calls idleFor with 100 ms or 50 ms steps and adds Thread.sleep.

I am switching the step to idleFor(Duration.ofMillis(10)). The loop count stays the same, so the limit becomes 5 s of looper clock, and the doc comment should say so. With the clock moving, both private loops can be deleted and replaced by calls to await. I also need to drop the imports they leave unused: Duration, Callable and assertTrue.

There are two edge cases. A callback delayed by more than that window still never fires. The old waitFor also asserted on timeout, so I still need to check whether await fails or just returns in that case, or whether the callers' later assertions catch it.

A good test posts a delayed runnable and checks that await sees its effect. The existing download and splash tests should keep passing.